The testimonials-list navigation helpers call their optional numeric argument `categoryId`. The value is really a testimonial id, though, so callers and readers are misled about what to pass. It should be named for what it holds, in every directions helper and in their docs, with behaviour unchanged.

Today `MissionsDirections.actionGlobalTestimonialsList` takes `categoryTitle`, a `Long` named `categoryId` that defaults to -1, and `interviewRoute` defaulting to `InterviewItsOkRoute.UNDEFINED`. It forwards all three in order to `StabilityConstantsB.actionGlobalTestimonialsList`, and its KDoc repeats the `categoryId` name. Many sibling helpers do the same thing, either through `actionGlobalTestimonialsList` or `actionToTestimonialsFragment`, delegating to `StabilityConstantsB`, `BaseNavDirections` or `NavGraphDirections`. The id slot actually carries a testimonial id, so the name is the whole problem.

I'm renaming the parameter to `testimonialId` everywhere and fixing each KDoc, and not adding a second parameter or a deprecated alias. Type, default -1 and argument order all stay the same, so positional callers are unaffected. Callers using the named argument `categoryId =` will break, so I have to search for them. The generated nav argument name and the destination fragment probably need a look too. A test should check that omitting the id still yields -1 and UNDEFINED, and that an explicit value reaches the directions arguments.